The input-method composer and the classes it calls carry a set of misspelled identifiers. Among them are a "Pricate" no-extract-UI flag, a hard-key state field spelled "Insearted", a candidate helper spelled "forword", a page method whose parameter is "fpcus", a "ste" predict-state setter on both keyboard classes, and a user-dictionary method spelled "Uesr". These make the code hard to search and easy to misread, and some parameter names wrongly describe what they carry. All of these names should be spelled correctly and named for what they mean, with no change to how the keyboard behaves.

The composer tracks where keys come from in a private int, mIsHardKeyInsearted. It is 0 for soft keys, 1 for a plain hardware key and 2 for a hardware keypad. Nearly every branch in the key path reads it: the direct-commit test, the multi-tap timer, Korean versus non-Korean commit, Chinese arrow remapping, the pre-edit view, candidate selection, and the reset in the input-view setup. The field is read in many places, so the misspelling shows up everywhere. The same goes for forwordCandidateFunctionKey, which every candidate-navigation method calls first, and for the mPricateNoExtractUI flag used in the landscape extract-UI check. nextPageCandidate also takes its boolean as "fpcus", while its twin prevPageCandidate already uses "focus".

These private names are only naming faults, so renaming them inside this class changes no behaviour. I want every read and write of mIsHardKeyInsearted renamed together. That includes the comparisons against 0, 1 and 2, the assignment from insertType, and the resets to 0 in initialisation, onKey and the view setup, so the file keeps compiling. The javadoc on setCandidateWord names forwordCandidateFunctionKey, so I have to fix it to match, or it would point at a method that no longer exists. In setHardKeyboard the locals tmpbool and tmpint hold the multi-tap flag and the predict level, so I rename them multiTap and predict.

Some names cross class boundaries. steKeyPredictState is declared on the soft keyboard view and on the hardware keyboard holder, and this class calls it in three places. registerUesrDic is declared on the base input class, overridden by the Hangul input class, and forwarded to the native-backed Hangul engine. These have to be renamed in their declaring classes at the same time, and a project-wide search should confirm no other caller or override keeps the old name. An override missed in a subclass would still compile if it lacks @Override, but it would silently stop overriding. While I am there, I want the registerUserDic parameters to say what they carry. The caller here passes mHanjaConvSource and mHanjaConvTarget, so hangul and hanja fit better than the current dictPath/usrPath or UesrDic/LanguageCode.

One real edge is the native method. Renaming the Java method nativeRegisterUserDic would break JNI binding, so I keep its name and change only its parameter names, which JNI ignores. I also check that no reflection or string lookup uses the old Java names. That is probably not the case, but it needs a look. The neighbouring misspellings in the Hangul input class can be fixed in the same pass, since they are private constants and parameter names: HANGULE_ constants, shiztState, unicdoe, and the opaque mn0/mn1 locals in addWord, which become prefMaxSuggestions and moveCount.

I am not going to add compatibility aliases under the old names. Everything here is internal to the app, and keeping both spellings would defeat the point of being searchable. I also leave all logic untouched, including the numeric language and mode codes, even where they are cryptic. Renaming those belongs in a separate change.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the hard-key state machine behaves as before. Entering keypad input and then a soft key should restore the engine's Hangul mode. Hanja conversion should still reach the user-dictionary registration through the Hangul override. The predict state set on the soft view and on the hardware keyboards should still reach both.